The help portrait screen can show the wrong image. If two instances are created, each one shows the image passed to the latest one. After the fragment is recreated, for example on rotation or process restore, the image may be lost. Each instance should always show the image it was created with.

Today HelpPortraitFragment.newInstance writes imageRes into the static field helpImageRes, and the view setup reads that field on API 16 and above. Because the field is static, every instance shares it, so the last call wins. The bundle passed to setArguments stays empty. When the system recreates the fragment without calling newInstance, nothing carries the value. After process death the static is probably back to 0, and setImageResource then gets an invalid id. I'll store imageRes in the arguments bundle under "helpImageRes" and read it back with getArguments().getInt. Arguments are kept per instance and restored with the fragment. A plain instance field wouldn't survive recreation, and onSaveInstanceState would be more code for a value that never changes.

HelpCardFragment has the same static pattern, so I'll fix it the same way. I also have to remove the public static field itself, and any outside code that reads it still needs a look. A test should create two instances with different images and check that each shows its own. It should also recreate a fragment and check that its image survives.